The BelnoNor screen no longer lines up with the classes it depends on. Its view model now names its job-list state, login/member handling and the screen's event sink differently. The shared string-joining helper used for campaign job numbers has a new name too. The screen still refers to the old names, so it stops building and holds up everything around it. It should use the current names and keep its behaviour exactly as before: the same job list drives counting and tracking, the same soft logout runs, and the same event sink is handed out.

Right now BelnoNorScreen reaches through viewModel.viewModel to belnoNorData for getEntryCompJobList, in two places. The first is the loop that splits campaign jobs from other jobs by comparing getCompMgrNo with the campaign company number string. The second is onResume, where an empty list means nothing is tracked. The error path that shows the "b1" dialog calls loginSession.softLogout(). getStateHolder returns onClickListener as the EventSink. onResume builds campaignJobNumbers through CommonUtilsKt.joinToString over the collected QuavaNixNo values.

Those members now go by listState, memberModel and tabSelectedListener, and the helper is joinWithComma. The fix is to point the screen at those names and nothing more. I could add aliases on the view model or keep a joinToString forwarder in CommonUtilsKt, but that would leave two names for the same thing. It would also invite the next rename to drift again, so I'd rather follow the names where they now live. I still need to confirm that listState hands out the same list that belnoNorData did. memberModel.softLogout() must have the same effect as the old call. tabSelectedListener must be the sink the presenter was already wiring up, and not some other listener that only shares a type. joinWithComma must produce the same separator and the same output for an empty list. Otherwise the campaignParam branch in onResume behaves differently.

The asymmetry the comment points out stays as it is: the counting loop reads the company number from the job, and onResume reads it from tracking data. A test should pin down several things. An empty job list produces no tracking. Campaign job numbers come out comma-joined in list order. A mixed list gives the expected campaign and other counts. The error path triggers exactly one soft logout. getStateHolder returns the sink that events actually reach.